The SocialApi method that fetches a user's recent incoming friend requests is named getFollowList, and its URL constant is FOLLOW_LIST. Both names suggest a follow list, which misleads anyone reading the call sites. Rename them so they say what the call returns.

Today getFollowList builds its GET params, adding count only when it is not an empty string. It then requests the URL behind ApiUrls.FOLLOW_LIST, which is actually "friend/request/recent", and configures request id 500015 with a DefaultResponseParser. Its callers are RecentFriendRequestPage.fetchRequests and RefreshHelper, which checks whether the parsed UserPagination count is above zero. Both treat the result as recent friend requests, so only the names are wrong. I rename the method to getRecentFriendRequests and the constant to RECENT_FRIEND_REQUESTS. The endpoint string, the parameters, the request id and the parser stay exactly the same. A deprecated alias isn't worth keeping, because the callers I know of are in this project and I update them in the same change.

Edge cases are unchanged, since nothing in the behaviour moves. I still need to search the project for any other uses of getFollowList or FOLLOW_LIST, such as reflection, tests or other modules, before removing the old names. A test should check that getRecentFriendRequests hits "friend/request/recent" with the given count. It should also check that no count param is sent when count is empty.